Every brain-test that spawns an ordinary villager has to write BrainKit.person(pos, BrainKit.profession(VillagerProfession.NONE)) and import VillagerProfession just for that. The wanted outcome is a short way to spawn a plain, profession-less person, and a direct way to pass a profession when one matters, so tests read cleanly.

Right now SmarterOpenDoorsTaskTest builds its walker with BrainKit.person(center.offset(6, 0, 0), BrainKit.profession(VillagerProfession.NONE)), and the only reason it imports VillagerProfession is that argument. The same wrapping of NONE appears in the panic-shelter, fluid-escape, creeper-sensor, gift, trapdoor, terrain and family tests. It is noise that hides what each test is actually setting up. I am giving BrainKit a one-argument person(BlockPos) that spawns a profession-less villager. I am also letting the two-argument form take the VillagerProfession key directly, so FarmMilkTaskTest passes VillagerProfession.FARMER without the profession(...) call.

In this file the call shrinks to person(center.offset(6, 0, 0)) and the unused import goes. The door assertions stay untouched. The helper must behave exactly as an explicit NONE did, so the existing open, both-halves and close checks act as the regression test. If the default differed, pathing or brain setup could change and the door test would probably catch it. I still need to check that no remaining caller depends on the old profession(...) wrapper before I drop or narrow it.